In the hotel list screen, tapping one of the filter tabs (mixed filter, area/location, or star/price) after the activity has been destroyed can crash the app. `hotelParams` is already null at that point and these handlers use it. The search box already tolerates this case. The filter tabs should quietly do nothing in the same situation.

`onDestroy` cancels Picasso loads, calls `super.onDestroy()`, and then sets `hotelParams` to null. The comment there says only the search-box click checks for null, and that the filter tabs assume the value is set. A click that arrives late, after destruction, therefore reaches the `tv_filter_one`, `tv_filter_two` or `tv_filter_three` branches with a null `hotelParams`. The mixed-filter branch builds its extras bundle from it. The area branch posts it as a sticky EventBus event and starts `ChoiceGeoActivity`. The star/price branch probably reads the starting values for the dialog from it. Each of these either dereferences null or passes null on to the next screen.

I'll follow the search box's approach and put an early `if (hotelParams == null) break;` at the top of each of the three cases. That way nothing starts for a screen that is going away. I prefer this to not clearing `hotelParams`, since clearing it on destroy is deliberate. I also prefer it to a single check before the switch, because other cases may not depend on `hotelParams`. The comment in `onDestroy` needs updating to say the filter clicks now check for null as well. A test should set `hotelParams` to null, perform each filter click, and check that no activity starts, no dialog appears and nothing is posted.